On the find/change password screen, the 60-second resend countdown keeps running after the user leaves the screen, and requesting a new code more than once can start a second countdown alongside the first. There should only ever be one countdown, and it should stop with the screen.

When the verification code request succeeds, FindPassWordActivity shows a toast, creates a new TimeCount(60000, 1000) and starts it, and that constructor disables the get-code button. Nothing ever cancels the timer. If a second success callback arrives, the field is overwritten and the old countdown keeps ticking against the same button. Also, once the activity is destroyed, any running countdown still fires its ticks and its finish, probably touching views of a dead activity and keeping it in memory.

My fix cancels any existing timer before creating a new one, and overrides onDestroy to cancel the timer before calling super. Both places need a null check, because the timer is only assigned after a successful code request. A test should confirm that repeated successful requests leave only one countdown running, and that finishing the activity mid-countdown causes no further ticks.